Setting a title and message on an AlertDialogBuilder's params currently means casting `builder.params` to AlertDialogParams at every call site, like the schedule activity's API error dialog. The wanted outcome is for `params` to be usable directly, so dialog setup code reads cleanly and the casts go away.

Right now the API-error dialog in LegendScheduleBaseActivity builds an AlertDialogBuilder and then casts `builder.params` to AlertDialogParams twice, once for the title from `getErrorTitle()` and once for the message from `getDescription()`. The casts exist only because `params` is probably declared with a more general type than the one the builder actually holds. LegendDebtsSheet's `showErrorDialog` has the same cast. I want to fix the declared type at the source rather than add a typed accessor or helper next to it. That way every caller gets the right type and no cast can be wrong.

Once `params` is typed as AlertDialogParams, the casts here and in the debts sheet become redundant. The `alerts.AlertDialogParams` import in this file can then be dropped because nothing else here uses the name. The debts sheet still names the type for its local variable, so it keeps its import. The dialog should behave the same way: code 1007 still gets the login positive button, and other codes still get the single OK button. Compilation is the main check, and I still need to look at other uses of `params` across the project that might rely on the old declared type.